When a user chooses WeChat Pay without WeChat installed, the app shows the toast "请先安装微信" ("please install WeChat first"). The wanted message is "未安装微信" ("WeChat is not installed"). It should be the same for order payment and for VIP payment, so the wording is consistent wherever the WeChat check fails.

There are two paths in PayTest. The order-payment test selects ll_play_with_order_pay_wechat and then taps tv_play_with_order_pay_start. The VIP test opens VipPayActivity and taps the same start button. In both, with WeChat missing, the tests expect the toast "请先安装微信". The message is changing to "未安装微信". The text is probably produced by a shared string resource or a shared helper, so I change it there once and don't patch each screen separately. That keeps both flows in step.

The tests need to pin the new text in both places. They also need to keep the surrounding behavior intact. The Ali fallback still writes "ali" plus the order number as prepay_id. The VIP orders for user 1002 keep pay_state 0 after the failed WeChat attempt. Any other screen or test that checks the old string still needs a search, so it is not left asserting stale text.